Two things go wrong on the exchange screen. In the picker for products got back, if I narrow down by type, brand, size and taste and then switch to another type, the list does not show every product of the new type. Separately, if I take a product back counted in packs, press Next and then come back, the amount and unit on the screen no longer read as I typed them. Switching type should list that whole type, and coming back should show the same count and the pack unit. Both need tests so they stay fixed.

The exchange tests add products through one helper. It opens the picker, finds the item by code, and then always presses the pieces size button, R.id.btnS, before typing the amount, lot and damaged flag. So every product in these tests goes in as pieces. A case where the product taken back is counted in packs cannot be written without adding to the helper. Opening the got-back picker is also repeated by hand in the existing brand-filter test: click btnSearchGetProduct, go idle, then take the latest dialog.

The first problem is the picker's cascading filters. After type, brand, size and taste are all chosen, picking a new type should reset the narrower choices and list the whole of the new type. My guess is that the old brand, size or taste is still applied to the list, or that the later spinners do not rebuild from the new type. That would leave the list empty or short. The picker code needs a look to confirm which it is. The test pins the outcome: choose ขนม, ฟลัสชิพ, 50 กรัม and บาร์บีคิว, then switch to เครื่องดื่ม, and the list should hold 2 items. This is the drinks count in the test data.

The second problem is what the screen shows after going forward and back. When it is rebuilt, the amount of a product taken back should read as it was typed and in the unit that was chosen. My guess is that the screen is rebuilt from a stored value in pieces, or with a default unit, so 2 packs comes back as a piece count or under the wrong label. The test adds P002 as 2 packs with lot L9, gives 8 pieces of P001, presses btnNext, pops the back stack, and expects txt_productGetAmount to be "2" and txt_productGetUnit to be "แพ็ค". I also add a given product because Next probably needs both sides filled before it moves on.

For the helper, I add an overload that takes the size button as its last argument, and the old signature forwards to it with R.id.btnS. Giving the existing signature an extra parameter would mean changing every caller for nothing. Keeping the pieces default leaves the current tests as they are. I rename the amount parameter to count in the new overload, because it is no longer always pieces. I pull the picker opening into a small getPicker helper. The existing two-dialog test and the new type-switch test both use it, which keeps the opening steps in one place.

Edge cases worth keeping in mind: the pack button is R.id.btnM. The given product stays in pieces, so the test mixes units and checks that the got-back side keeps its pack label. The back step uses popBackStackImmediate on the fragment manager, the same way the other back-navigation tests across the suite do. Restored state therefore goes through the real fragment lifecycle rather than a stub.

The tests should pin down exactly two things. After any deeper filter, a type change shows the full new type. After a round trip forward and back, the amount and unit of a pack-counted product read as typed. Checking the text views directly, rather than the stored rows, keeps the tests on what the user sees. That screen text is where the fault shows.